Across the app's activities, view lookups still cast the result of findViewById to the target type, for example casting to ImageView, TextView, RelativeLayout or MapView, even though the call can return the needed type directly. These redundant casts clutter the setup code, draw lint/IDE warnings, and make the screens harder to read and maintain. The wanted outcome is that view lookups in the activity setup code, including those done inside a child view or an inflated dialog layout, drop the redundant casts, with no change in which views are found or how the screens behave.

Right now initViews in DepartmentRefundDetailActivity fetches the return button, the title and month labels, and then the offline and online block fields, casting each of those results explicitly. The two blocks use the same ids, so each field is looked up on its block's own view, never on the activity root. The other activities do the same thing in their init methods, and so does the success dialog that GabOrderMapActivity inflates. The casts add nothing, because findViewById is generic and the assignment target already sets the return type. That is why the IDE flags them as redundant.

The fix is purely mechanical. I drop the cast and leave the receiver alone. Activity lookups stay on the activity, block lookups stay on the offline_department or online_department view, and dialog lookups stay on the inflated gabSuccessDialog. That matters most in this file, because swapping a block-scoped lookup for a root lookup would quietly bind the online and offline fields to the same widgets. Where the target is a local, such as TextView name or the final TextView in the dialog, the declared type still drives inference, so nothing else changes. The monthly-title branch, the divider hiding and the online block's name text are not touched. I'm not adding a view-binding library or a helper method, because that would be a larger structural change than removing noise.

One thing to check: generic findViewById needs a compile SDK of API 26 or higher, so the build configuration needs a look. If any target type doesn't match its layout element, the failure moves from an explicit cast to an implicit one and stays a runtime ClassCastException, so behaviour is the same. The other activities get the same treatment. A test should confirm that the online and offline total, capital, interest and damages fields resolve to distinct views inside their own blocks, and that the online name reads 电催回款(元).